The guest cart variable in BackPressForProduct is called `arrayList`, even though it holds a `LinkedList` of `LocalProductData` read from the "localCart" preference. The name hides what it holds and misstates its type. The variable should get a descriptive name, and the cart badge behaviour should stay exactly as it is.

Right now the activity declares `LinkedList<LocalProductData> arrayList` and fills it from `Preferences.getLocalCart(..., "localCart")`. If the result is null, it saves an empty `LinkedList` through `setLocalCart` and posts 0 to `productViewModel.localCartCount`. Otherwise it posts the list's size. The name `arrayList` is misleading twice over: the list is not an `ArrayList`, and nothing in the name says it is the guest cart. I rename it to `localCartList` so it matches the preference key and the comment above the block.

This is a rename only. The null branch, the empty-list write, the count that gets posted, and the try block's error path all stay the same. The variable is local, so I only need to update its uses inside this block. No other code depends on the name. A test would check the badge value in both cases. With no stored cart, it should post 0 and leave an empty list saved. With a stored list, it should post that list's size.